The adapter tests check which events each provider sends but never check which ad type those events report. An adapter could send events tagged with the wrong ad type and the tests would still pass. Every event a provider sends should carry its own ad type.

Right now the shared test base installs an EventsSender that records each event's "en" param in `events`. For "OFS" events it also pulls the provider-stripped "re" value into `calls`. The "at" param is ignored entirely. So AdaptersTest can confirm that the right events fire, but not that they are tagged with the provider's ad type. I'll keep a second list in ProviderTestBase, `eventAdTypes`, and have the sender append `e.params.get("at")` whenever it is non-null.

Skipping nulls is deliberate. Some events probably have no ad type, and recording them as null would make an all-match check fail for the wrong reason. Putting "at" into `events` would break the existing sequence comparisons, so it gets its own list. In AdaptersTest, after the per-type expectations, I assert that every entry equals `type.getShortId()`. I also clear `eventAdTypes` alongside `events` so one ad type's entries never leak into the next. The assertion message includes the list to make mismatches easy to read.